In the order history, tapping the pay row of an order that is awaiting online payment does nothing useful. It only reports the order id and its payment to a listener, and nothing acts on it. The row should open that order's payment page. A failed payment should lead back to the history. A successful one should return to the history with the order shown as paid, the same way paying from the order form ends.

Right now HistoryViewImpl exposes payClickListener as a (String, Payment) callback and hands it straight to each HistoryOrderItemView. The presenter never sets it, so the pay row dead-ends. Opening the payment page needs the order's payment URL and return URL. The id and Payment alone don't carry those, so Order gains paymentUrl and urlBack fields. I'll change the view's listener to take the whole Order. In onBindViewHolder I'll wrap the item view's own two-argument listener and forward the bound order, ignoring the id/payment pair it supplies. That leaves the item view untouched, and the Payment import in this file is no longer needed.

HistoryPresenter will set payClickListener and route to Screens.payment. If either URL is missing it returns quietly. I want the same ending as the order form, so ProcessOrderPresenter's PaymentResult stops being an inner class and takes a View, which lets the history reuse it instead of duplicating the success and fail handling. The old test that checked the reported id/payment pair goes away. The new one creates an online-payment order, taps its pay row, and asserts that the loaded URL is the order's pay page. It then exercises both the fail and the success outcome.